The card detail tests reach a card by clicking the home list at the card's row index plus one. That quietly assumes the list has exactly one header, and it passes the same shifted number as the item id. If the app reads the tapped card from the wrong position, for instance when acting on a card whose authentication failed, the tests would not notice. I want the tests to tap a card the way a user's touch arrives. A card with authentication state 4 should be tapped and shown to be dropped from the server and the home list, while its neighbour stays. The detail tour should also cover a UnionPay card.

Today `open` finds the card's row with `row(home, serviceId)` and calls `performItemClick(null, i + 1, i + 1)` on the refreshable view of the `PullToRefreshListView`. The `+ 1` is a guess at the header count, and the id argument gets the same offset, so it is not the adapter index. That is fine while the list has one header and the click listener ignores the id. It stops checking anything if the listener mixes position and id, or subtracts headers in a way that would pick a neighbouring card. A test that lands on the right card only because of the offset cannot catch an off-by-one in the app.

I'll split out a `tap` helper. It computes the position as `list.getHeaderViewsCount() + i` and passes `i` as the id, which matches what a real touch on that row delivers. `open` keeps its waiting loop for the detail screen and just calls `tap`. I prefer asking the list for its header count over keeping a constant, because the count is what the framework itself uses, and it stays right if a header is added or removed.

The new test needs a card whose tap does not open a detail screen. After `ServiceCatalog.install()` I set service 21001010 to state 4 in the demo customer's owned services, put 21001012 beside it on home, and tap 21001010. After running the app I assert that 21001010 is gone from the server's owned map, that 21001012 is still there, and that `row` no longer finds 21001010 on home. Keeping a neighbour is the point: a mis-indexed tap would drop the wrong card. In the existing detail tour I also install the catalog and mark 41001004 with `serviceProviderType` "12", so a UnionPay card's detail is visited too. I still need to check that the app's click handler uses the header-adjusted position. These tests are meant to hold it to that.